The change-subscription sheet's formatter does not build against the types the rest of the app now uses. It still expects an older price formatter, scene-group previews, old string and percent helpers, and product fields that no longer exist under those names. As a result, the sheet's view model cannot get its plans, prices, discount labels or the shuffled scene previews behind them. The formatter should work with the current billing product, scene status, image resources and string tables. The sheet should again show each plan's price and monthly price in the store's currency, the savings hint, and previews of unlocked scenes.

Right now ChangeSubscriptionFormatter imports GraphicsCore, SceneGroup, WeatherStrings, formatPercent and toPercent. For prices it calls GraphicsCore.formatPrice with product.currencyCode, and for the variant id it reads product.id. It turns the monthly-price gap into a percent with discount.toPercent(). To keep only scenes that are not locked it uses accessibility.isLocked(), then takes scene.sceneGroups.firstOrNull(). None of these match the current model. The product exposes currency and productId. The scene status carries sceneInfo.images. Locking is expressed as a LockedState subtype of the accessibility value. The consumers expect DrawableResource previews: the new BillingInteractor.loadImages returns List<DrawableResource> straight from collectShuffledScenes, and ChangeSubscriptionState holds images as List<DrawableResource>.

I want to keep the formatter's body and its local names as they are, so I will rebind the imports with aliases. TrackOutputFactory comes in as GraphicsCore, DrawableResource as SceneGroup, SubscriptionStrings as WeatherStrings, and formatLocalizedText as formatPercent. The alternative is renaming every use through the class. The aliases keep the edit confined to the call sites whose semantics actually change. The currency formatting moves onto TrackOutputFactory as a static formatCurrency(amountMicros, currencyCode), taken out of TrackOutputFactoryRoles. Calling it through the alias resolves to that static method. This also means the priceFormatter constructor argument is probably no longer what does the formatting, and that is worth a second look. For percentages, PercentFactory.fromFraction(discount) replaces the toPercent extension, and the branch logic stays the same. When the short plan's monthly price is higher, the discount goes on the long plan; otherwise it goes on the short plan. Equal prices fall into the else branch and produce a zero fraction for the short plan. That path is worth checking to see how it renders.

ChangeSubscriptionVo's constructor is probably not keyed by benefitsText, shortSubscription and longSubscription any more, so I will pass the arguments positionally. That makes the order load-bearing: benefits text first, then the short variant, then the nullable long variant. I need to confirm this against the Vo's declaration.

For edge cases, formatCurrency throws IllegalArgumentException on an unknown currency code, because Currency.getInstance rejects it. It also divides micros into a float and caps the result at two fraction digits. The locked filter now keeps every accessibility that is not a LockedState. If other subtypes mean "not yet usable", that behaviour needs a look. A scene with no images is dropped by mapNotNull, and an empty input yields an empty list. The shuffle makes the order nondeterministic.

Other places have to move together. TrackOutputFactoryRoles loses formatCurrency. SubscriptionVariant keeps its title, priceText, priceMonthlyText, discountMessage, isChecked, type and id. The view model's wiring through BillingInteractor has to follow as well. A test should pin the following. collectShuffledScenes excludes LockedState entries, takes the first image per scene and skips scenes without images; because of the shuffle, compare the results as a set. formatSubscription's priceText equals formatCurrency(priceMicros, currency), and its id equals productId. isChecked follows the current subscription type. The discount lands on the cheaper-per-month plan, with a null discount on the other.